On the Control100 screen, if the return button is tapped on, off and on again in quick succession, the return command should keep going out to the drone. Today a leftover stop from the earlier taps probably cuts it short after about a second.

The existing test already shows that turning return off sends the off packet only for a bounded time before it goes quiet. That is probably done with a delayed stop posted on the main looper. If the user turns return back on before that stop fires, the old callback probably still runs and silences the new return stream, which matches the described behaviour. The root cause is a timer belonging to an earlier state acting on the current one. The fix is to cancel or ignore the pending stop whenever return is switched on again, instead of adding guards inside the sending loop. The edge case is quick toggling, so I would also check that several pending callbacks cannot stack up.

The test needs to click btn_control_back three times in a row and advance the main looper by one second, so that any stale stop would have fired. It then counts the return packet "5A 55 08 02 04 7F 7F 80 80 20 20 0E", waits 300 ms, and asserts the count keeps growing.